The web view's download listener no longer fits the reworked media model: it still refers to the old extractor class name and the old CommonData field names. A download started from a page should still be reported as found media, with its file and page links preserved.

Today onDownloadStart builds a CommonData from named arguments name, type and playListUrl, and hands it to owner.onMediaFound tagged MediaExtractor2.LoadVideoType.DOWNLOAD_LISTENER. The rest of the media code now uses MediaExtractor, and its readers take url, title and pageUrl from CommonData. LoadVideoTask and processDataImage read data.url, and SiteExtractor reads commonData.url and commonData.title. So the listener has to switch to those names or it will not build. I could add an alias for MediaExtractor2, but every other caller moves to the new name, so I would rather keep one name throughout.

The mapping follows what the downstream code reads. The file name goes into url, "File" goes into title, and the page address goes into pageUrl. That address is still mWebView.url, or mCurrentDownloadUrl when the web view has no URL. WebInfo parcels the load type by its enum name and restores it with valueOf, so DOWNLOAD_LISTENER probably needs to keep that exact name in MediaExtractor.LoadVideoType. A test should trigger a download and check the result. The CommonData should carry url set to the file name, title "File", and pageUrl set to the page URL or the fallback. The type passed to onMediaFound should be DOWNLOAD_LISTENER.